The composite marriage event currently invents a random people name whenever its faction id is missing or unknown. It then shortens its subject, so the event page only creates the spouse and never applies the faction effects. This hides bad event data behind plausible-looking text. The event should always be tied to a real faction: show that faction's dynasty and name, and always carry the year and faction id.

Today getSoggetto looks up the faction only when valoreCar is above zero. If the lookup yields nothing, it fills nomeFazione with Generatore.generaNome over tipoNome.popoli and leaves the subject at five fields (class, marriage type, family member id, spouse sex, spouse name). The comment on the method says PageEvento then only creates the spouse. So a broken faction id turns into a quiet half-applied marriage with a made-up faction name, and nobody notices. I want the same thing I am doing in EvAssedioComposto: drop the invented placeholder and trust the stored id. A lookup or data problem should then surface instead of being masked.

Now the method always calls DatiFazione.getFazioneByID(valoreCar, context). It formats nomeFazione as the upper-cased dynasty, a space, and the faction name in parentheses. It always appends the year and valoreCar. I also drop the null guard on dinastia, and the comment line about the shortened subject goes away. Whether every faction row really has a dynasty still needs a look. A test should pin down that the subject always has seven fields, with field 6 equal to valoreCar, and check the exact nomeFazione format.